The data layer's names read inconsistently. Receipt repositories expose their stream as a property, but configuration still has to be fetched through a getter call. Receipt fields for the photo reference and creation time are also vaguely named. Callers, the export code and tests should all use one clear, consistent naming.

Today `CaptureViewModel` reads settings with `configRepository.getConfig().first()` before uploading, and it stops with "Set the server URL in Settings first" when the URL is blank. When saving, it builds a `Receipt` with `pictureUri` set from `pendingImageUri` and `timestamp` set from `System.currentTimeMillis()`. The config is a flow that takes no arguments, so a `config` property fits better than a function, and it matches `ReceiptRepository.receipts`. On `Receipt`, `imageUri` and `createdAtEpochMillis` say what the values are and what unit they use, which the export code needs.

This is a rename only. The upload still reads just the first config emission, and the blank-URL check stays as it is. `ConnectionStatusViewModel` and `ConfigViewModel` need the same property switch. Whether the Room columns or a migration are affected by the field renames still needs a look. A test should check that a saved receipt's `imageUri` equals the captured photo URI. It should also check that a blank URL still ends in `Error`.